The message delivery status view still uses the old status enum and the old colour and string names, while the rest of the chat UI is moving to the shared colour and string providers and the chat item model's message status. Until it is moved over, the view will not build against the renamed theme and text keys, and it will not react to the statuses the chat items actually report. Please bring it in line with the new model and theme so that the delivered, read and error states keep their look, text and retry behaviour.

Today the view imports MessageStatus from the status package and switches on PROCESSING, FAILED and a read case. PROCESSING shows deliveredContainer, the read case shows readContainer, and FAILED shows errorContainer and wires askNowTextView to a retry action that is read at click time. For colours, applyColors reads brandColor for the progress bar, retry label, ask-now text and line, checkIconColor for the check icon and label, and labelErrorColor for the error icon and text. applyStrings reads labelText_Process, labelText_Error, buttonTitle_Retry and askNow. The view already gets colorsProvider and stringsProvider from ServiceLocator and calls colors() and strings() as functions, so only the names it reads need to change.

The reason for the work is the wider renaming. The colour set now exposes semantic names such as accentColor, successIconColor and errorColor. The strings use message-status keys, and the chat items carry their own MessageStatus, where the upload-in-progress state is UPLOADING and the failure state is ERROR. ChatInputView, NotificationBar and PlayButtonView are moving to the same ServiceLocator providers and semantic colours, so this view should follow rather than keep a local mapping.

I plan to switch the import to app.chat.items.MessageStatus and rename the two enum branches: UPLOADING shows the delivered container and ERROR shows the error container with the retry listener. The read branch keeps its place, but I still need to check that its constant name matches in the new enum. I am not adding an adapter between the two enums, because that would keep the old type alive. For colours, accentColor takes brandColor's role everywhere, successIconColor replaces checkIconColor, and errorColor replaces labelErrorColor. For strings, the delivered label uses messageStatusDelivered, the error label uses messageStatusSendingErrorMessage, and both the retry label and the ask-now text use messageStatusSendingErrorTryAgain, since there is no separate ask-now key. The comment about the brand colour becomes a little out of date, but the sharing it describes still holds.

If the new enum has constants this when does not handle, I need to decide whether that is fine or whether I need an else branch. I also need to check that callers passing the old enum are updated. Tests should check that UPLOADING, the read status and ERROR each show only their own container. They should also check that the ERROR click listener calls a retry handler assigned later, and that the labels and tints come from the new provider keys.